The controllers annotate ordinary request-mapping, model-attribute and init-binder methods with @ExceptionHandler(Excepcions.class), as if that would catch errors. Spring treats those methods as exception handlers, which can confuse dispatch. The annotation should be cleaned out so each method is only what it claims to be.

In ControladorLogin, getLoginPage and getDeniedPage each carry @ExceptionHandler(Excepcions.class) next to @RequestMapping. @ExceptionHandler does not wrap a method in error handling. It registers the method as the handler Spring calls when any handler in that controller throws Excepcions. So if a handler throws Excepcions, Spring may route the exception into getLoginPage, whose arguments (a request param, a ModelMap) are not meant for that role. The real error handling already happens inside getLoginPage's body with try/catch. The annotation is therefore misleading at best. I drop it here and its import, and do the same in the other controllers.

I am not adding a proper handler method or @ControllerAdvice in this file. Whether Excepcions is handled centrally elsewhere still needs a look. While in those controllers I also turn shared mutable fields such as familia, comanda and producte into locals, since a singleton controller should not hold per-request state. A test should check that /login and /denied still return their views, and that a thrown Excepcions no longer lands in those methods.